The file storage code calls helpers with unclear names: a charset field called `b`, a file function `a` used for both reading and writing, `d` for deleting, and a crypto helper whose `encrypt` and `hash` say nothing about the scheme. Reviewers cannot tell what each call does. I want these calls to read plainly, with behaviour unchanged, so the storage and signing code can be checked and maintained.

Today `FileStorage` builds the per-user directory name by passing the user id through `CryptoHelper.Companion.encrypt` and URL-encoding the result with `Charsets.b.name()`. It reads every file returned by `listFiles` with `FilesKt.a(file, Charsets.b)`, writes with an overload of the same `FilesKt.a` that also takes `data`, and clears a directory with `FilesKt.d`. The only thing telling a read from a write is the argument count. I plan to use the standard names instead: `Charsets.UTF_8`, `FilesKt.readText`, `writeText` and `deleteRecursively`. I'll also rename the crypto helpers to names that state the scheme, `encryptPbe` and `md5Hex`. Comments beside the unclear calls would be the lighter option, but they go stale and leave the overload trap in place.

The main risk is a quiet change in behaviour. I have to confirm that `Charsets.b` really is UTF-8, that `a` and `d` really do read, write and delete recursively, and that the renamed crypto methods keep the same logic. Otherwise existing user directories and stored files would stop matching. Every caller of the old crypto names has to move with this, including the signed-URL builders in `UrlExtensionsKt` that hash `userId + "|0|" + expiry + secret` and `userId + "|1" + secret`. A test should round-trip non-ASCII text through write and read, and check that `deleteDir` removes nested contents. It should also pin the token for a fixed user id and secret. If the encryption turns out to be deterministic, the test should pin the encoded directory name for a fixed id as well.